A logic rule with an empty pair of brackets, such as "()|(<30)", passes validation, but evaluating it against a value fails instead of giving an answer. An empty leaf should count as false, so the rule depends only on its other side.

In getResult, a leaf first calls getCondition() and returns false when that gives an error message. Otherwise it goes straight to this.condition.indexOf("."). For an empty leaf like the one parsed from "()", this.condition is probably null, and getCondition() apparently reports no error for it. So the call on this.condition throws a NullPointerException rather than yielding a boolean. That matches what a rule like "()|(<30)" does today: verify accepts it and getResult blows up.

The smallest fix is to extend the existing early return so that a null condition also gives false, next to the invalid-leaf case. I could make getCondition() report an error for an empty leaf, but verify accepting "()" seems intended, and getCondition may have other callers that still need a look. So I keep that check as it is. The double and long comparison paths stay unchanged. I'll update the Javadoc to say that an empty leaf is false. The test should check that verify("()|(<30)") returns null and that getResult("23") is true, with the or-branch carrying the result.